The registration screen connects to the registration service only once, when it first sets up its listeners. Once the activity has stopped and the helper has disconnected, returning to the screen leaves it without a connection. Coming back should reconnect and restart registration with the same arguments.

Right now `mHelper.onStart()` runs only from `initListener()`, which is part of the activity's initial setup, and `onStop()` calls `mHelper.onStop()`. Once the activity is stopped, by backgrounding or by another screen covering it, the helper is torn down. Nothing brings it back when the user returns, so registration is left disconnected. I can't move the connect into `onStart()`, because the existing comment says the connect deliberately happens before the receiver is registered in `initListener()`. Calling it from both places would connect twice on first launch.

`onRestart()` runs only when coming back from a stopped state, never on first creation, so calling `mHelper.onStart()` there pairs cleanly with the `onStop()` teardown. The helper probably restarts registration with the args it already holds. That is worth confirming in the helper. I'll also update the `initListener` comment. A test should run stop then restart and check that exactly one reconnect happens, with the same arguments, and none extra on the first launch.